The picture adapter is hard to read in two places. The API-level check uses a bare 21, and the count of chosen pictures sits in a misspelled local, selctedCount. Both should read clearly for the next maintainer. Behaviour must stay exactly the same, since this is a readability cleanup only.

In the add-button branch of the adapter, the code compares Build.VERSION.SDK_INT against the literal 21 before using the theme-aware getDrawable overload. The comment explains the number, but Build.VERSION_CODES.LOLLIPOP already names that level and makes the intent plain. It is also the same constant value, so the >= comparison behaves the same. The click listener counts the chosen pictures (zero when pictures is null) into a local misspelled as selctedCount. It then passes 8 minus that count to AlbumLauncher.start with request code 100. I'm renaming it to selectedCount. I'm not touching the request code, the 8 or the null handling.

I'm making no logic change, so the only risk is missing a use of the old name. The name lives only inside the anonymous onClick, so a compile catches any miss. The sibling files get matching renames and named constants in the same pass. MyProfileEditActivity has the same bare 21 check, which is replaced in the same pass. A test, if any, would pin that tapping add launches the album with 8 minus the current picture count.